KmlSchemaData hides its wrapped core object behind a private property, so other classes in the module can't reach it to pass a schema data to native calls, the way they already can with KmlNonSchemaData. The attributes getter also needs to compile against the current generic collection conversion helper.

KmlSchemaData keeps its CoreKMLSchemaData in a private constructor property. Sibling wrappers such as KmlNonSchemaData already expose their core object as internal, so other module code can hand it to native methods. Schema data can't be passed that way today. I'll change the visibility to internal, matching the convention. That keeps it out of the public API, which is better than adding a separate accessor function. Any code in the module that builds core structures from schema data probably needs a look to see whether it should now use this property.

The attributes getter calls convertToPublic() with no type arguments. KmlNonSchemaData now spells out <String, Any> when it uses the same helper. That suggests the helper's type parameters can't be inferred reliably through the elvis and also chain, so I'll state them explicitly here too. The cached _attributes behaviour stays the same. A test should check that attributes returns the same map instance on repeated access, and that module code can read coreKmlSchemaData.